The inquiry list's paging goes wrong. Scrolling to the bottom moves the page counter ahead before any results come back. If that page comes back empty, or a refresh and a load-more overlap, the counter drifts. Later scrolls then skip pages or request pages past the end, and late replies can be appended twice or land in the wrong place. The list should add each following page exactly once, and only when it holds inquiries. A refresh should still replace the whole list.

Right now onLoadMore increments mPage and then calls getQuery(mPage). When the reply arrives, initList decides whether to clear or append by reading mPage at that moment. The page counter therefore means "last page requested", not "last page received". The callback also has no idea which request it is answering. An empty later page still leaves mPage bumped, so each further scroll asks for an even higher offset. A refresh that resets mPage to 0 while a load-more reply is still in flight makes that stale page look like a fresh first page, or the reverse.

I want the reply itself to say which page it is. The presenter already receives the page number, so I make that parameter final, capture it in the Action1, and pass it to initList(myQueries, page). The interface QueryListMvpView changes to match. onLoadMore then only asks for mPage + 1 and no longer moves mPage itself. initList does the bookkeeping. Page 0 clears the list. A later page is accepted only if it equals mPage + 1 and is not empty, and only then does mPage advance. This rejects duplicates, out-of-order replies and empty tails. Refresh still sets mPage to 0 and requests page 0. The same drift exists in MessageActivity's load-more, so it gets the identical treatment.

A test should pin down three cases. An empty second page leaves mPage unchanged, so the next scroll asks for page 1 again. A page delivered twice is appended only once. Page 0 always replaces the rows, even when it is empty.